The channel list item content class does not compile because its constructor assigns fields before calling the superclass constructor with the arity of 4. It also depends on a conditional-modifier helper from the uikit utils package that this code should no longer need. The class must build again, with no change in behaviour: only the selected item gets the focus requester attached.

In the `ChannelListItemContent` constructor, `super(4)` comes after the six field assignments. Java requires the superclass constructor call to be the first statement, so the constructor is rejected at compile time. I move `super(4)` to the top and keep the assignments in the same order. They only store arguments, so running them after the base constructor changes nothing. In the composition body, the focus-requester modifier is made conditional through `ModifierWithInsets.thenIf(Modifier.Companion, isSelected, modifier)`. That is the only use of that import in the lines I'm touching. I'd rather not keep a cross-package utility dependency for a one-line conditional, so I inline it: `Modifier.Companion.then(modifier)` when `isSelected` is true, otherwise plain `Modifier.Companion`.

This only preserves behaviour if `thenIf` really does "receiver then other if the condition holds, else the receiver". I still need to confirm that against its definition. The non-short-circuit `changed()` logic below stays as it is. A test should check two things. A selected item carries the `FocusRequester` and can take focus. A non-selected item does not. It should also check that the constructed lambda still reports an arity of 4 and holds the passed callbacks.